The API service interface in com.zm.cj.model imports its annotations and types from package names that don't exist, such as http, reactive and annotations. Because of this it does not compile. It should resolve against the Retrofit, RxJava and AndroidX libraries the project actually depends on, so the module builds again.

The interface declares the network calls with @GET, @POST, @Multipart, @Body, @Part, @Path and @Query. All but two of its calls return Observable, and it uses NonNull, MultipartBody and RequestBody. The okhttp3 imports already point at real packages. The rest point at bare packages like http, reactive.Observable and annotations.NonNull, which no dependency provides, so the interface cannot compile. The same broken prefixes (annotation., g.) turn up across the model classes and binding classes that are changing alongside it. The companion Kotlin caller also imports reactive.Observable.

The fix is to point each import at its real home: retrofit2.http for the annotations, io.reactivex.Observable, and androidx.annotation.NonNull. The Kotlin caller has to use the same io.reactivex Observable, or the types won't line up. It is probably worth a look whether the build uses RxJava 2 rather than 3, since the package name depends on that. I am not touching method signatures. The real check is that the module compiles and the Retrofit service can be created from this interface.